The player composable is exported as YjjAliPalyer, and its live-stream URL parameter is named uriRmtp. Both names are misspelled, so every caller has to repeat the typos. The component should be named YjjAliPlayer, and the parameter should be uriRtmp. That way call sites read correctly and are easy to find.

The player file declares two overloads with the misspelled name. One takes vidAuth, uriRmtp, coverImage and onBack. The other takes no arguments and keeps a saveable position. The test page calls the no-argument form. The training and live play pages call the full form, and the live page passes uriRmtp by name. I am renaming the overloads and the parameter together, because the parameter is used as a named argument. If I renamed only the function, the live page would still carry the typo in its source. The player file itself moves as part of this.

This is a pure rename, so behaviour must not change. The parameter still feeds the UrlSource in both the factory and update paths, and it still feeds the handedSource comparison. I am also simplifying the redundant run wrapper in the orientation listener, with the same result. Every import of com.quatevex.yjj.ui.view.player.YjjAliPalyer has to be updated, including in this file. Other callers probably exist in files not yet reviewed, so a full build is the real check.